Mobile charging has no working path to charge a walk-in payer who is not already waiting in the queue. The add-charge form collects the payer's name, phone, sex and age in years and months. But its Next button only opens the item search screen, and the payer's details go nowhere. The form should instead take the payer straight to the quick medicine dispensing screen, with the visit made under that payer's real details rather than a placeholder patient. The finished charge should then appear in the mobile charge record list.

Today, when validateInput passes, the btn_next handler in MobileChargeAddChargeActivity just starts MobileChargeAddItemSearchActivity and stays open. The name, phone, sex code and age wheels are never passed on. QuickBuyMedicineDetailActivity already builds a visit before charging drugs, but its loadData always submits a QuickBuyMedPatientInfo filled by setDefValue, which is a placeholder patient. Reusing that screen gives me the visit-plus-charge flow without building a second one. The simplest route is a serialized QuickBuyMedPatientInfo under the existing "intent_extra_data" key. loadData uses it when present and falls back to the placeholder otherwise, so other callers of the quick-buy screen behave as before.

On this side I build the info from UserSession (clinicId, and doctorId through StringUtils2.safe), the trimmed name, the phone, and Integer.parseInt(sexCode). The form holds an age, not a birth date, so I subtract the years and then the months from Calendar.getInstance() and format the result with DateUtils.formatDate. That is an approximation, but it matches what the form asks for. The parseInt calls rely on validateInput having made sure sexCode and both age texts are numeric. That needs checking, because a blank month field would throw. I finish the form after navigating so Back returns to the charge tabs and not to a stale form.

Other screens need changes too. MobileChargeActivity needs a visible title bar with a new-charge button that opens this form. After a non-channel success, the quick-buy screen should post a MobileChargeDataChangeEvent aimed at MobileChargeRecordFragment. A test should check that the extra reaches loadData with the entered fields. It should also check that the birth date lies the given years and months back, and that with no extra the placeholder patient is still used.